The pending-operation counter in the composite transfer code and its pull cancellation handler use single-letter names for the lock, condition, count, error list and the method that finishes an operation. This makes the wait-and-signal logic hard to follow and easy to misuse. Give them descriptive names without changing behavior.

The pull cancellation handler keeps its counter wrapper in a field called `a`. Its `a()` callback builds a cancelled `AdobeNetworkException` and calls `this.a.a(error)`. That call decrements the count and signals the waiting download loop. With a field and a method both called `a`, it is not clear that a cancellation counts as one finished operation and adds an error to the shared list. I rename the wrapper members: `a` becomes `lock`, `b` becomes `condition`, `c` becomes `pendingCount`, `d` becomes `errors`, and the method `a` becomes `finishOperation`. The handler's field becomes `countWrapper`. The handler's own `a()` stays as it is, because it overrides the `ICancellationHandler` interface method.

All callers have to change along with the wrapper. That includes the download completion handler and the wait loop in `AdobeDCXCompositeXfer`. Other users of these public fields probably exist and still need a search. Behavior must stay the same. A test should check that cancellation adds one cancelled error and lowers the pending count by one.